The Koin factory for the AB-test FrontPorchViewModel passes named arguments that no longer match the view model's constructor parameter names. The build breaks or the wrong dependencies get wired. The factory should compile and inject each dependency under the parameter name the constructor now expects.

The definition builds the onboard ABTestVariants FrontPorchViewModel with Kotlin named arguments: deviceSessionProvider, onboardingAnalytics, systemUtils, analyticsRepository, buildInfoRepository and onBoardingVariantRepository. The constructor's parameters are probably now called userSession, analyticsManager, repository and forcedRegistrationRepository for four of them. If so, named arguments no longer resolve and the module fails to compile. Similar factories elsewhere, for TalentAnalytics, MealPlanAnalytics and the AmazonBundle features, are being aligned to renamed parameters in the same way. So I only rename the argument labels and keep each scope.get type exactly as it is. The set of injected types does not change. I keep the fully qualified class name because the DynamicFrontPorch package has its own FrontPorchViewModel.

Named arguments can be reordered freely, so the real risk is pairing a type with the wrong label. I still need to check the constructor's parameter types. For example, forcedRegistrationRepository should really accept a BuildInfoRepository, and analyticsManager should accept OnboardingAnalytics. A test should resolve this definition from a Koin module and confirm it builds a FrontPorchViewModel without errors.